Each activity keeps its reference to the application object in a field with an arbitrary numbered name: app32 in PhaseActivity, app21, app42, app6, app5, app33 and app45 in others. The numbers carry no meaning and make the code harder to read and search. These fields should share one plain, consistent name, with no change in behavior.

In PhaseActivity, onCreate casts getApplication() to DDApplication and stores it in app32. The only later use is app32.getToken(), passed to requestPhases in three places: the pull-to-refresh path with offset 0, the load-more path with phaseList.size() as the offset, and the onResume branch that reloads the first page after login when the list is empty. It is unclear what the numeral means. It is not an index into anything, and the same pattern with other numbers (app21, app42, app6, app5, app33, app45) appears in the sibling activities. I want a single name, app, everywhere.

This is a pure rename of a private field, so I only have to update the declaration, the assignment in onCreate and each getToken() call site in each class. Because the field is private, no outside code can refer to it. I'm not adding a shared accessor in BaseActivity, even though the repeated cast hints at one, because that would change structure in many files for a naming cleanup. It's still worth a quick search for any leftover numbered field or a local variable already named app that would shadow the new field. The check that matters is that the project compiles and that refresh, load-more and the post-login reload still send the same token and offsets as before.